The room-detail preview file no longer compiles. The floating task vote bar and the task vote dialog now use different parameter names, and the dialog's composable has been renamed. The previews need to match the current signatures so the module builds and the previews render again.

The previews still call `RoomDetailFloatingTaskVoteBar` with `show`, `participants`, `onToggleDetail` and `onToggleAgree`. They call the dialog as `taskVoteDialog` with `selectedVoteValue`, `submitting` and `onSelectVote`. The composables now expect `voted`, `voters`, `onVoteClick` and `onStartVoting` for the bar. The dialog is `RoomDetailTaskVoteDialog` with `selectedOptionId`, `voted` and `onOptionSelected`. Sibling preview files are being brought in line the same way, for example the rank column's `onBoxClick` and the new parameters on the mini theater sheet. So I only rename the call sites and keep the sample data, `uiState.taskSummaryParticipants` and `RoomDetailUiState.preview().voteOptions`, as it is.

The values carry over one to one. `show = true` becomes `voted = true`, which still matches the "Voted" preview name. `submitting = false` maps to `voted = false`, which I should check against the dialog's meaning. The callbacks stay as no-op lambdas. No test is needed beyond the module compiling and both previews rendering.